In the instant MRN header binding, setting the item state or the header view model does not reach the fields that the rest of the binding reads. The header can then render stale state, and clicks can go to an old or null view model. Both setters should update what rendering and clicks actually use.

Right now `setItemState` stores into `mItemState` and `setViewModelInstantHeader` stores into `mViewModelInstantHeader`. Each then ORs its dirty bit, 0x1 or 0x2, under `synchronized(this)`. The comment notes that 0x2 is tested by no mask in executeBindings and that the view model is read only inside the click callback. That callback, like executeBindings, probably reads the unprefixed fields `itemState` and `viewModelInstantHeader`, likely declared on `ItemMrnExpandableViewBinding`. So the setters write somewhere nothing reads. The same mismatch appears in several sibling bindings, which I'm fixing the same way.

I'll point the setters at the fields the readers use rather than renaming every reader, because the base class fields are shared and the readers already agree with each other. Dirty-flag handling and locking stay as they are. `PhoneNumberMismatchSaveButtonBinding` goes the other way and reads `itemState` where it should read `mItemState`, so each class's field naming needs a quick check. Tests should show that after `setItemState` and pending bindings run, the header reflects the new state. They should also show that a click after `setViewModelInstantHeader` reaches that view model, including when it is replaced or null.